Xml2Map hands back keys left over from earlier XML responses, because every call fills the same map and nothing ever empties it. A caller reading one response can see values that belong to a previous one. Each call's result should hold only the keys from the XML it was given.

Right now String2Map keeps one static HashMap that is created when the class loads. Xml2Map writes parsed keys into it and returns it. Nothing removes entries, so a key that appeared in an earlier response and is missing from the current one still carries its old value. If parsing throws, the catch prints the stack trace and returns the map as it was, including whatever earlier calls left there. I could call map.clear() at the start of each call. But callers probably still hold the HashMap returned earlier, and clearing would wipe their data under them. So instead I assign a fresh HashMap at the top of Xml2Map and leave the static field in place.

On failure, the result then holds only what this call read before the exception, not stale entries. The field-level comment and the failure comment both need rewording to match. The static field is still shared, so concurrent calls could still interfere. This change does not address that.

A test should run two XMLs with different keys back to back and check that the second result lacks the first one's keys. It should also check that the first returned map is unchanged afterwards.